Contact types come out wrong on devices that are not set to English. When a phone number, email or postal address has a custom type, the user's own label should be shown, but on other locales the localized word for "Custom" is shown instead. A custom website type is reported as "Homepage". Loading emails can crash when the type column is empty or no context is available. Sorting the contact list fails for contact models that do not define an ordering. Every caller should get the right labels and a usable list on any locale.

Each type lookup in this class, for phone, email and postal rows, works the same way. It reads the TYPE column as a string, parses it to an int, and passes it to the matching getTypeLabel with an empty label. It then checks whether the text it gets back equals "custom", ignoring case, and if so replaces it with the row's LABEL column. The comment above the first instance spells out that intent. The flaw is that getTypeLabel returns resource text, and that text is localized. On a German or Japanese device the word for "Custom" is not "custom", so the check never matches and the user sees the generic localized word instead of their own label. The fix is to decide from the parsed integer itself. I keep it in a local typeValue and compare it against the kind's TYPE_CUSTOM constant: Phone.TYPE_CUSTOM, Email.TYPE_CUSTOM or StructuredPostal.TYPE_CUSTOM. That makes the decision independent of locale and of any resource wording, and the label text is still produced by getTypeLabel for the non-custom cases.

I could compare against the localized custom string by calling getTypeLabel on TYPE_CUSTOM and matching the result, but that is roundabout and would also break if a real label happened to read "Custom". The integer is the source of truth, so I use it.

The email path differs from the phone and postal ones. It calls Integer.parseInt(type) and context.getResources() with no guard at all, so a null TYPE throws a NumberFormatException and a null context throws a NullPointerException. The phone blocks already guard with type != null && context != null. I wrap the email lookup in the same guard so a missing type or context leaves the raw value in place instead of crashing. The postal block only checks type != null, and it dereferences context too, so I add the context check there as well for consistency.

The website switch has a fall-through bug. Case 0, which is the custom type, has no body and drops into case 1, so every custom website gets labelled "Homepage". Case 0 should read Website.LABEL and break. The switch still uses Integer.valueOf(type) with a literal 0, and I leave that structure alone apart from the missing branch.

The final sort calls Collections.sort on a raw List. That throws a ClassCastException when T does not implement Comparable, because ISoftPhoneContact probably does not require it. The method already tracks an isComparable flag, so I should confirm how and where it is set. I make the sort conditional on that flag as well as on contactList being non-null. Non-comparable models then keep the provider's SORT_KEY_PRIMARY order, and I update the comment to say so.

Tests should pin these cases down. A phone, email and postal row with TYPE_CUSTOM and a LABEL should return that LABEL while the device locale is not English. A standard type such as mobile should still return the localized label. An email row with a null TYPE or a null context should not throw. A website row of type 0 should return its LABEL, not "Homepage". Loading with a model class that is not Comparable should return the list unsorted rather than throwing, and a Comparable model should still come back ordered by its compareTo.